The basket screen binding and its sibling binding classes implement an unclear interface, b1.a_2, and expose their root view through a method named a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. They should conform to that contract so they work with ordinary ViewBinding-based code and read clearly.

BasketScreenBinding holds a private root LinearLayout and returns it from an overriding method a(), which is declared by b1.a_2. The doc comment on its rootLayout field also describes the root as being returned by a(). The other binding classes, including ProductCardBinding, RecyclerLayoutBinding and SearchFieldBinding, follow the same pattern. Because of this, they all need the same switch. One option is to keep a_2 and add a getRoot() alias. That would leave two names for the same thing, so I'll implement androidx.viewbinding.ViewBinding directly instead and rename a() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay as they are.

The b1.b_2 import stays, since it is probably still used elsewhere in the class. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. The doc comment has to be updated to say getRoot() as well. A test should bind an already-inflated layout and check that getRoot() returns the same root instance that was passed in.